UserInfoResolver still checks for empty strings through the framework's StringUtil, while the string helpers are being trimmed there and callers are moving to one shared utility. The resolver should keep the same name/icon lookup behaviour, with its emptiness checks coming from that common place.

Today the resolver queries tb_user by the userId prefix before the first dot, or by mobile. It returns the user_name and user_icon row when the name is non-empty. Otherwise, if a mobile is present, it falls back to a PhoneLookup query against the contacts provider. Both guards call StringUtil.isEmpty. StringUtil is being slimmed down: its many trim aliases are going away, and the detail activities are already moving to AppUtils.isEmptyString and AppUtils.defaultIfEmpty. I follow the same route here, so this class no longer depends on StringUtil at all.

The swap is only correct if AppUtils.isEmptyString treats null and "" the same way StringUtil.isEmpty did. That matters especially for a null user_name. I still need to check its handling of whitespace-only input against the old helper. A test should cover a null or blank user_name falling through to the contacts lookup, and an empty mobile returning without querying contacts.